Presenters across several modules check for a successful server response by comparing the response code against a bare 0. The success code should be referred to by one shared name instead, so the meaning is clear and it lives in a single place.

Right now MyPerformancePresenter checks data.getCode() == 0 in its ResultCallback. If that holds, it passes data.data to showPerforList. Otherwise it shows the server message through tips. Many other presenters in the story and signin modules repeat the same literal 0, and some carry comments that explain it. The number says nothing by itself, and if the backend's success code ever changes, every copy has to be found by hand. I want a Code holder in compoent_basic's data.network package, next to ResultCallback, with a SUCCESS constant.

Each presenter then imports Code and compares against Code.SUCCESS. I'm not moving the check into ResultCallback or BasePresenter. That would change callback semantics across every caller, while this is purely a naming change. SUCCESS must equal 0 so behaviour stays identical, including the getView() null guard and the tips fallback. A small test should assert that Code.SUCCESS is 0 and that a response with code 0 still reaches showPerforList. The existing comments that mention "code 0" probably deserve a look afterward.